When a hybrid page supports sharing, the title bar shows a "分享" button, but tapping it does nothing. Instead, taps on the page's content area can open the share flow. Tapping the button should start sharing, and tapping the content should not. The WebView's mixed-content setting should also move from always allowing to the platform's compatibility behaviour.

When shareModel has any of mShareWXFriends, mShareWXCircle, mShareSMS or channelModels set, the fragment makes titleBar's right button visible and labels it "分享". The HybridFragmentShareClickListener, though, is attached to contentView. So the visible button has no handler, and a stray tap on the content area can start sharing. The fix is to attach the same listener to titleBar.getRightButton(), the button that is already shown. When shareModel is null or has no channels, the button stays hidden and gets no listener, which is right. Someone still needs to check whether other code sets a click listener on contentView.

In the WebView setup, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, still only on API 21 and up. Compatibility mode is the platform's middle setting. It follows the system's own judgement about which mixed subresources to load, instead of loading every one. The setting should be checked on a few real hybrid pages, since images or scripts they rely on might stop loading. A test should pin down two things: tapping the right button opens the share chooser, and tapping the content area does not.